Job 37's game-record test covers the mine-clearance room packet and the lottery bet, but never plays a team (group) game. So nothing checks that a team game packet is counted in today's per-kind spending in the total summary, or that it shows up in the group games' page of the game records. The test should also send a team game packet from the player's group. It should then confirm that the overall total and the team-game entry include it, and that the "群游戏" tab lists that one record with its amount as the page total.

The test currently does two things before opening the records. It posts a mine-clearance room packet, which is the 12.00 at index 1 of the total's profitItems. It also posts a ZK3FC lottery order of 5, which is the 5.00 at index 3. It then waits for the first item's total expenses to read "17.00". After that it opens the red-packet hall's mine-clearance page and the small games' page. Index 2 of the summary and the group-games tab are never touched, so a team game packet could be dropped or mis-summed without the test noticing.

My plan is to drive a team game through the stub server the same way the other spending is set up, using GameScreens.post with the user's token. First I call frontEnd/startGroupGameJL for group t13906000040, which probably has to run before the server accepts a packet. Then I call frontEnd/sendGroupGameRedPack on the same group with money 8, num 7, mine 6, rateType 1 and the same title. Money 8 is an amount that does not collide with 12 or 5, so each sum shows clearly which kind it came from. The grand total becomes 25.00. I switch the wait condition to that value, so the test does not assert before the new spending has loaded. I also add a check that profitItems index 2 reads "8.00". I believe that index is the team-game kind, but I should confirm the ordering against the summary adapter.

For the page check I follow the pattern already used for the mine-clearance hall. I click "群游戏" in record.mTabLayout and call AppRun.idle. Then I take child fragment 2 of the record as a GameHallSummaryFragment, and its first child as a GameTeamSummaryDetailFragment. I wait until its records list has exactly one entry and assert that tvTotal reads "合计：8.00". I need to check that the tab really is at child index 2 and that GameTeamSummaryDetailFragment exposes records and tvTotal to the test the way the red-packet detail does. I place this step after the mine-clearance assertions and before the small-games tab, so the existing flow stays unchanged.

The class comment should then describe the team game packet and the group games' page alongside the other kinds. The remaining assertions stay as they are: 12.00 for mine clearance, 5.00 for the bet, and the refusal of an end day before the start day.